Across the Robolectric screen tests, every check of what the user currently sees is written out by hand as a text walk of the top view into a fresh list. MenuScreensTest and ManageAutoTopUpTest each keep their own private helper for it, and other tests inline the same expression. That is noisy and easy to get subtly different from one test to another. I want one shared way for a test to ask the test device "what texts are on screen right now". MenuScreensTest should use it everywhere, so the assertions read plainly and behave the same as the other screen tests.

In MenuScreensTest, a private `shown()` method returns `StartDevice.texts(device.top(), new ArrayList<>())`. The `await(text)` loop polls it: up to 10 times it settles 500 ms while the text is missing, then returns a fresh read. The about, privacy, FAQ, store-locator and rating tests also compare against it. ManageAutoTopUpTest has an identical private `shown()`. MyPlanSettingsTest, MyPlanLoadErrorTest and LaunchTest call `StartDevice.texts(device.top(), new ArrayList<>())` inline. CardTopUpTest goes through its own `texts()`. These are the same operation with different spellings, each test owning a copy.

The natural home is the device object every test already holds. I'll put a `shown()` on it that returns the visible texts of the top view. I'm choosing that over a shared static helper on StartDevice taking a view, because every caller passes `device.top()` anyway. The device already knows its top window, so the caller shouldn't have to name it. The method needs to build a fresh list on each call, as the current helper does. That keeps `await` correct: the loop re-reads after each settle, and the final return must reflect the screen at that moment rather than a cached list. In the rating test, the check that "Enjoying the app?" is gone after settling also depends on a fresh read.

In this file, the private `shown()` goes away and each call site becomes `device.shown()`. The `java.util.ArrayList` import becomes unused and should be dropped, while `List` stays for `await`'s return type and the `List.of` expectations. The same edit applies to the other test classes: their private helpers and inline calls switch over, and their ArrayList imports go unless something else still uses them. ManageAutoTopUpTest still builds an ArrayList for `editTexts`, so that import stays there. CardTopUpTest's `texts()` helper probably becomes unused and can go too, which I still need to check.

Behaviour should not change. The exact-list assertions on the About screen and the single-title assertions for privacy, FAQ and store locator now act as the test of `device.shown()` itself. They pin down that it returns the top view's texts in the same order, with nothing extra. If ordering or contents drift from the old walk, those equality checks will fail right away.